The interstitial ad screen misbehaves when the server answers "ok" but sends back no ads. It should treat that the same as a failed load. When the activity is closed, any ad request still in flight should stop and not call back into a dead screen.

Right now the onResponse handler for the CallbackInterstitialAd request checks only that the body is non-null and that status equals "ok". It then sets postTotal from count_total and hands resp.ads to loadDataFromServer. An "ok" response with an empty ads list therefore goes down the success path with nothing to show, when it should take the existing else branch. I'm adding an isEmpty check on resp.ads to that condition. That sends empty results down the failure path with no new handling. It does assume ads is never null when status is ok, which probably holds, but it is worth a look.

Separately, callbackCall lives past the activity. If the user leaves before it completes, its callback still runs against a destroyed activity. Cancelling it in onDestroy, with a null check, fixes that. Tests should cover an "ok" response with an empty list reaching the failure path, and a destroy during a pending request doing nothing more.